The scanner activities implement a result-callback interface with cryptic names. The interface is `zg.a_2`, and the callback every scan result arrives through is `l(Result)`. Tests and anyone reading the login and speaker scanning code have to call `scanner.l(...)`, which says nothing about what happens. I want the scanner screens to use the scanner library's readable result-handler interface and method name, so the code reads plainly. Scanning behaviour must not change: unrecognized codes are still rejected, badge-station mode still works, and logins still go through.

Right now LoginScannerActivity and SimpleScannerActivity both implement `zg.a_2` and override `l(Result rawResult)`. That method is where a decoded QR result gets routed. In LoginScannerActivity it checks fixed test logins first, then badge-station codes, then badge scans while in badge mode, and otherwise treats the code as an app-user login. In SimpleScannerActivity it sends "badging" codes to the badge handler. Whoever reads it sees only the opaque names, and the tests inherit them.

I plan to switch both activities to implement `ZXingScannerView.ResultHandler` and rename the override to `handleResult`. Both activities already hold a `ZXingScannerView`, so this is the interface name a reader would expect. The bodies stay exactly as they are; only the signature changes. Keeping `l` and adding a delegating `handleResult` would leave two entry points and let the odd name linger, so I'd rather rename outright. What I still need to check is that the scanner view really dispatches to `ResultHandler.handleResult`. If the view still calls back through `zg.a_2.l`, results would silently stop arriving, so the place that registers the handler on the view needs a look too.

The tests call the callback directly, so every call has to move to `handleResult`. In AccountScreensTest that covers the unrecognized URL case and the kiosk sequence: a station code, a failing user 9999, a successful 5003, then station mode again ending in a started activity with account ID 5003. It also covers the "hello" case that must toast the unrecognized-login message and finish. SpeakerQrTest changes the same way. These tests already pin the behaviour, so if they pass unchanged apart from the method name, the rename preserved routing.